Fragments across the app look up their existing view binding through an unclearly named helper, `androidx.databinding.d_2.d`. That makes the code hard to read and hard to connect to the data binding API. Every call site should use the standard, recognisable binding lookup, and behave as before, including when no binding is attached.

In `KoordynatorIpomFragment.onViewCreated` the code imports `androidx.databinding.d_2` and calls `d_2.d(view)`. It casts the result to `SectionBinding?` and only wires the footer action and content listener inside `?.apply`, so a null binding leaves both handlers unset. The name `d_2.d` says nothing about what it does. It is used the same way to fetch the binding already attached to an inflated view. The standard call for that is `DataBindingUtil.getBinding`, so I am switching the import and the call to it.

The nullable cast and the `?.apply` block stay as they are, so the null case behaves the same. This is not a one-file fix. Many other fragments and lambdas use `d_2.d` too, some through a fully qualified name and some through the generic form, and all of them need the same rename. Whether anything else still references `d_2` needs a check. A test should confirm the handlers are wired when a binding exists and skipped when the view has none.